The signature-checking add-in is hard to read and review. Its two static switches are set up in a separate static block rather than where they are declared. The XML parsing loop uses vague names like list2 and item2. Raw numbers stand in for the element node type and for the package-manager flag that requests signatures, so comments have to explain them. The outcome flag is simply called flag. I want the class to read clearly on its own, with every current behaviour kept exactly as it is, so that later work on it is easier to do and to check.

SignatureChecker has two public static booleans, killOnMismatch and initialized. Both are declared bare and then set to false in a static block. Java already defaults booleans to false, so the block only restates the defaults at a distance. The parser gets the App elements into a list named list2. It walks their children, tests each child's node type against the literal 1, and adds the text of any child named PackageName, compared case-insensitively. In the run method, the check calls getPackageInfo with the literal 64. It compares the first signature's char string with the first expected signature and records the result in a variable called flag. That variable drives setSignatureVerified and the kill-on-mismatch branch.

None of this is wrong in behaviour, but the magic numbers need comments to make sense, and the names say nothing. I'll put the initial values on the field declarations and drop the static block, since the visible result is the same. I'll rename list2 to apps, item2 to child and flag to verified. I'll replace 1 with Node.ELEMENT_NODE, and 64 with PackageManager.GET_SIGNATURES, which needs an import of android.content.pm.PackageManager. Once the constants explain themselves, the comments that only decoded the numbers can go. I'll shorten the node-type comment to the part that still helps: text and comment children are skipped. I could also pull the parsing into a helper or switch to a stream over the nodes, but that would change the structure, and this should be a rename-and-clarify pass only.

The edge cases are the ones already in place, and I'm not touching them here. Only the first entry of signatures is compared, and only against packageInfo.signatures[0]. The kill branch still needs both killOnMismatch and a failed verification. The comment about an empty PackageName element throwing and stopping the parse still describes the code accurately, so I'll leave it. Whether that behaviour is right is a separate question and still needs its own look. The fields stay public static, so any outside code that reads or sets them is unaffected, though I'll search for callers to be sure.

A test should pin down that nothing moved. Both switches should start as false. Parsing a document with several App elements should return their PackageName values in document order, skip non-element children, and match the tag name regardless of case. A matching signature should call setSignatureVerified with true and a mismatch with false. The kill path should run only when killOnMismatch is set and verification fails.